Visit situation checks across the visit screens, adapter and sync service compare against bare numbers such as 1, 3, 4 and 5. That makes the code hard to read and easy to get wrong. Each check should state which situation it means, by name. Behaviour must stay exactly the same.

In the visit details fragment, photos for the current visit load only when the visit's situation id equals 4. The comment above that check says the same, "SITUACAO DA VISITA FOR 4". Nothing says that 4 means an ongoing visit. The same literal shows up in the sync service, and 1, 3 and 5 appear in the adapter's icon switch, with 1 also in both visit list fragments. I want one set of named situation values on VisitaDAO (AGENDADA, JUSTIFICADA, ACONTECENDO, REALIZADA) so every caller reads the same way. An enum would mean changing getIdSituacao's return type and how it is stored, which is more than this needs.

The constants have to be compile-time ints with the same values as today. Otherwise the `case` labels in the adapter's switch won't compile. In this fragment I swap 4 for VisitaDAO.ACONTECENDO and import VisitaDAO. The comment can stay, since it is still accurate. A test should pin down that photos load only for situation 4 and not for the others.